The tontine banner code decides whether to pass the "lien" link through a helper named qb0.C, whose meaning is unclear from its name. Readers can't tell what counts as an empty link. Make the blank check self-explanatory here and at the matching call sites elsewhere.

In the banner branch of TontineScreenLambda, the "lien" value comes from JsonUtils.optStringOrEmpty. Then qb0.C(link) decides whether drawTontineCard receives null or the link. qb0.C is used as a blank test, and the comment beside the call only repeats the opaque name. The same helper does the same job in ClubOptionItem, DynamicScreenContent, PhoneNumberList and ClubItemRenderer, and its sibling qb0.V works as a take-first-n. I'll call StringsKt.isBlank directly, since that names the intent and is the library function the helper probably wraps.

The condition shape stays the same, so a blank link still yields null and anything else passes through unchanged. I'll update the comment so it names the new call. What still needs a look is whether qb0.C treats whitespace-only strings exactly as isBlank does. A test should pin down three cases: an empty "lien" gives null, a whitespace-only "lien" gives null, and a real URL passes through.